The exit promotion dialog still depends on classes with unclear short names for JSON parsing and image loading. It also listens for results through a read-listener type from the core task package, while the promotion fetch task and the other promotion screens are moving to the promotion package's own listener. Its click tracking calls a different analytics method from the rest of the promotion code. I want the dialog to parse promotions and load the banner image through the normal Gson and Picasso APIs, to receive promotion fetch results like its sibling screens, and to report the image click the same way they do.

Right now `ExitPramotionDialog` implements `ReadListener` and gets the list through `onSuccessRead(response, key)`. Responses for any other key are ignored, so the dialog neither dismisses nor calls back. It builds a `j_2` and turns each array entry into `promotion_class` with `gson.b(...)`. It loads the banner with `t.f(activity).d(url).a(image, null)`, and the image click calls `analytics.trackClick(R.id.iv_image, "pramotion_image")` before dismissing. What these names do is unclear from here, which makes the code hard to read. The other promotion screens, `pramotion`, `HomeActivity` and `AdFreeWithDownloadsActivity`, are being moved to one listener type in `app.promotion.task` and to `trackEvent`. If this dialog stayed on `ReadListener`, it would stop matching what `PromotionFetchTask` expects to call back into.

I'll switch the interface to the promotion task package's listener and keep the `onSuccessRead(String, String)` signature, so the key-matching logic is untouched. I'll use `new Gson()` with `fromJson` and `Picasso.with(activity).load(url).into(image, null)` directly rather than wrapping them, since the sibling classes make the same swap. `trackEvent` gets the same id and label as before. Several things still need a look. I need to confirm that `PromotionFetchTask` calls the new listener with that exact method. I need to confirm that `AnalyticsTracker` offers `trackEvent(int, String)`. I also need to check that the Picasso version in the build still has `with` and not only `get`. The `c.b.k.s` helper is outside this task, so I'm leaving it.

A test should check three things. First, a response with the matching key fills `promotion_class` from the first uninstalled entry and shows it. Second, a response for another key leaves the dialog open with no callback. Third, the image is loaded only when `getUrl_image()` is non-empty, and tapping it records `"pramotion_image"` against `R.id.iv_image` and then dismisses.